The phone-number entry screen accepts title, allow-cancel and allow-up arguments that every caller ends up setting to the same values, so callers repeat boilerplate. The screen should show its fixed title and always allow both Up and cancel, with the password as its only argument.

Right now ChangePhoneActivity builds EnterPhoneNumberFragmentArgs with setTitle(R.string.phone_number), setAllowCancel(true), setAllowUp(true) and the password taken from EXTRA_PASSWORD, then sets the nav graph on the NavHostFragment so those arguments reach the start destination. If those three are constant in practice, they are noise on every call site and a place for callers to drift. I will drop them from the fragment's navigation arguments, so the generated Builder exposes only setPassword. That means this activity must stop calling the removed setters, or it won't compile. The password stays as it is, nullable from getStringExtra.

Elsewhere, the navigation graph XML and the fragment's reads of the title and both allow flags need updating, and other graphs or callers that pass these arguments probably need a look too. A test should confirm the screen still shows the phone_number title, still lets the user press Up and cancel, and still receives the password.